The binding for the shared server-error layout is a class with the unclear name u92. Every fragment and binding that shows that error view refers to it, so the code is hard to read. It should have a descriptive name that says what it binds. Behaviour should not change.

In ProfitLossFragment, the server-error view is found by R.id.serverErrorView and cast to a LinearLayout. It is then wrapped by calling the u92 constructor, with that view passed as both arguments. The same type appears in other places. ShareHoldingBodFragment, AllBlockDealFragment and CorpActionNewsFragment call u92.b. NewsResponseCallback casts to u92 and reads its r field. HeaderListBinding, FiiDiiBinding, SlotPairAltBinding and xh0 declare fields and constructor parameters of this type. Nothing in the name tells a reader that it is the server-error binding.

I want to rename the class to LayoutServerErrorBinding and keep it in the same package. I am not adding a wrapper or alias, because that would leave two names for one thing. The rename has to cover every import, field type, constructor parameter and cast in the same step, or the build will break. I keep the member names, the b factory and the r field, as they are, so call sites change only in the type name. The goal is to leave runtime behaviour alone, so the check is that the project compiles and the error view still shows and hides as before.